The receipt list screen's view model and several sibling view models hold their observable state in a holder type with the unclear one-letter name `n`, updated with `b(...)` and observed with `a(owner, observer)`. Other code nearby already uses the standard `MutableLiveData` calls `setValue` and `observe`, so the code base mixes two spellings of the same idea and is hard to read and change. Please move these view models and the screens that observe them to the standard lifecycle `MutableLiveData` API. Behaviour must not change: screens must keep receiving the same values at the same points.

Right now `ReceiptListViewModel` declares `clickEvent`, `selectionState`, `sectionsLiveData`, `reloadEvent`, `paperLiveData` and `flagLiveData` as `n<...>`. It builds each with `new n<>()` and pushes values with `b(...)`. Its getters return the same `n` type. The same class already calls `mHandleLoading.setValue(false)`, and the activity already calls `getErrorLiveData().observe(...)`. So the base class fields use the readable API while this class's own fields do not. A reader has to guess that `b` means "set" and `a` means "observe", and nothing in the name confirms it.

The need is consistency and readability, not a bug fix. I read `b(value)` as the synchronous setter and `a(owner, observer)` as the lifecycle-bound observe. That fits the way they sit next to `setValue` and `observe` calls on the base fields, and the way the activity registers its observers with `this`. I still want to confirm that `b` is not the posting variant. If it were, swapping in `setValue` would change threading and ordering. `setValue` must run on the main thread, so the `onSuccess` paths that set `sectionsLiveData`, `paperLiveData` and `reloadEvent` need to be reached on the main thread. The paper path already calls `mHandleLoading.setValue(false)`, which suggests they are, but I'll check the `TranClient` callback dispatch.

I could add thin wrapper methods or an alias type so call sites read better without touching declarations. That would just add a third spelling. The direct route is cleaner. I import `androidx.lifecycle.MutableLiveData` in place of `b.o.n`, change the field, constructor and getter types, replace `b(...)` with `setValue(...)`, and in the observing activity replace `a(this, ...)` with `observe(this, ...)`. The getters keep returning the mutable type so existing callers compile unchanged. Narrowing them to `LiveData` would be a separate decision.

The change ripples. `TransportViewModel`, `ContentViewModel`, `EmployeeSelectionViewModel`, `ReceiptTypeViewModel`, `BizTripReceiptViewModel` and `ExpenseAcctSelectViewModel` all construct `mHandleLoading` and `mErrorLiveData` with `new n<>()`. They should switch to `new MutableLiveData<>()` too. `TransportViewModel` has its own seven `n` fields and getters, plus an initial `selectedCode.b("0")`. That call becomes `setValue("0")` so observers still see "0" before any input. `ReceiptListActivity` registers six observers with `a(...)`. Every other screen observing these holders needs the same rename, and I'll search the project for remaining `.a(this` and `.b(` uses on these fields. Calls that go through other holders on other objects, such as the one on `mTranClient.serverUrl`, need a separate look at their type before I touch them.

A few edge cases matter. `selectionState` is set to true and false from several places: section toggles, record toggles, clearing on reset, and long-click cancel. Each of those must still fire. `clickEvent` fires from `onCancel`, `onCreate`, `onRefresh` and `onChoose`. Because these are sticky values, an observer that re-attaches after a configuration change gets the last one again. That is the same as before, provided `n` was the same kind of holder. `sectionsLiveData` is handed the same `sections` list instance each time, so observers see the mutated list either way.

For verification, the build must compile with no leftover `b.o.n` imports. A unit test with an instant task executor should pin down a few behaviours. Calling `onRefresh` delivers `ClickType.Refresh` to an observer of `getClickEvent()`. Toggling a record's checked state drives `getSelectionState()` to true, and clearing drives it back to false. A new `TransportViewModel` exposes "0" from `getSelectedCode()`. A quick manual pass on the receipt list should confirm that the list renders, selection mode shows and hides, and reload and paper responses still reach their observers.